When the account SDK finishes collecting user BI information, a caller's GetInfoListener only ever hears about failures: there is no path that delivers the assembled BiInfo back on success. Callers need onSucess to fire with the BiInfo, on the main thread like the existing error callback, so they can update UI safely.

The class already has a small static Runnable that is posted to the main thread and calls listener.onError(null), so failures reach the caller on the UI thread. The success side has no equivalent: nothing holds a BiInfo and hands it to listener.onSucess, so the background work in the anonymous task (the one referred to as GioneeAccount$22, an unclear name I keep as is) has no way to report a result. I'm adding a parallel runnable that stores the parent, the listener and the BiInfo and calls onSucess(biInfo) in run(). Mirroring the error runnable keeps the threading model the same, which is better than calling the listener directly from the worker thread, where UI code would break. It also needs the BiInfo import.

The parent task still needs to construct this runnable and post it through the same handler it uses for the error case; that code lives elsewhere and needs a look. BiInfo could be null if assembly partly fails, and that should probably go to the error path instead. A test should check that onSucess receives the same BiInfo instance, on the main thread, and that onError is not also called.